The welcome dialog's fragment overrides a method named g0() and gets its context through s(), and neither is part of the DialogFragment API the class extends. As a result the dialog may never be built, and the code is unreadable. It should build its dialog the way a standard DialogFragment does.

WelcomeDialogFragment extends androidx DialogFragment, but it builds its AlertDialog inside a method called g0() and gets the activity through s(). Neither name belongs to the public fragment API, so the @Override on g0() probably does not line up with anything the framework calls. The dialog then has no reliable creation hook. The same pattern appears across the sibling dialogs in app.ui: feedback, barcode scanner, delete account, backup reminder, add set, edit set and new manufacturers. Some of them even extend androidx.fragment.app.n_2 or read arguments through a field l. The fix belongs in all of them together.

I will override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and use getActivity() wherever s() was called. The builder keeps theme 4, the layout and FragmentSwapClickListener(this, 1), so the visible behaviour stays as it is. getActivity() can return null if the fragment is detached, but the framework only calls onCreateDialog while the fragment is attached. A test should show the fragment through a FragmentManager and check that an AlertDialog built from fragment_welcome_dialog appears with the welcome_confirm button.